The recent tab still reads playback and metadata through the old `media.extensions` helpers (`isPlaying`, `getMediaId`). Other screens read the same state through the shared metadata mappers. The recent tab should take its playing flag and current media id from that same shared source. Then all screens agree on what counts as playing and which item is current, and the older helpers stop being a dependency here.

The recent tab keeps two pieces of state, `playing` and `metadata`, and passes them to `adapter?.updateSelection`. On connect it seeds both from the controller's current playback state and metadata. On a metadata change it stores the new id, and a null metadata is meant to pass through as is. On a playback state change it updates only `playing` and reuses the stored id. All three paths go through the `isPlaying()` or `getMediaId()` extension functions from `media.extensions`. Elsewhere in the project, code already imports `metadata.MediaMetadataMapper` and `metadata.PlaybackMapper`, so this fragment is the odd one out.

I'll swap the two imports and call `PlaybackMapper.isPlaying(...)` and `MediaMetadataMapper.getMediaId(...)` at the same three places. The flow stays the same: seed on connect, store the id before updating, keep the id on playback-only changes. I still need to check that `MediaMetadataMapper.getMediaId` accepts a null metadata and returns a null id, as the old extension did. Otherwise the null case in the metadata callback changes behaviour. A test should cover three things: seeding from the controller's existing state, a null metadata clearing the selection, and a playback change keeping the previously stored id.